Points recorded from a live receiver do not keep all the data a survey point should carry. The second point of a line should store its plane and space distances to the previous point and its running total. An averaged point should store the base station it was solved against, its distance to that base and the satellites in use. These values feed exports and reports, so they must not be empty or wrong.

Today the recording test only checks that each stored point matches the recorder's result by name and coordinates. Nothing checks the distance columns in the point data or the base and satellite columns of the GPSCoordinate row. The read-back path probably had the same weakness. It loaded the base distance as a float into the movement data, not as the point's own distance. That is likely how a wrong or missing value went unnoticed. Once recording and reading store these values properly, I want the test to pin them down. With only two points, the last and total plane distances both have to equal the hypotenuse of the X/Y offset. I assert a plane distance above 0.01 so the check cannot pass with both values at zero.

Space distance also includes height, so I only require it to be non-trivial and do not give an exact figure. For the averaged stop-and-go point I query GPSCoordinate directly with a cursor and close it afterwards. The point object probably does not expose Base_ID, DistancetoBase and Satellite_Locked. The DEMO receiver reports base 22, roughly 2.2 km away, and 27 satellites. I allow a 5 m tolerance on the distance because the demo antenna walks between epochs. The export and base-correction tests also need a look, so that the distance survives the round trip and the live coordinate matches what a record stores.